On the live event detail screen, a few things go wrong. The disclosure list shows blank rows for disclosure entries that have no content. Resetting a course, or re-launching a pre-test or exam, does not actually clear the extracted content folders, so old files linger and may be picked up again. Also, once an earlier queued background upload for the event has failed or been cancelled, new work may never run. The disclosure list should show only meaningful entries, resets should leave no stale extracted content behind, and new background work should run reliably after earlier failures.

In the disclosure section, the activity makes the view visible and passes the whole list to `DisclosureAdapter`. Entries with every field blank still become rows, which look empty. The disclosure model already exposes `isAllEmpty()`, so I'll filter with it at the point where the adapter is built rather than changing the adapter itself. One edge to think through: the visibility check comes before the filter. If every entry is empty, the section still shows with an empty list. I'll probably want to decide whether that case should hide the view too.

For the content folders, the reset observer and the deleteExamId observer call `File.delete()` on the unzipped directories (`course.id`, `_evaluation`, `_pretest`, `_exam`). The pre-test and exam launch paths do the same before `mkdir()`. `delete()` on a non-empty directory quietly fails, so the old extracted files survive. The `mkdir()` that follows does nothing because the folder still exists. Kotlin's `deleteRecursively()` removes the whole tree, which is what I want. The zip files are plain files, so plain `delete()` stays fine for them. The exists-then-recreate pattern stays as it is, and after a recursive delete `mkdir()` now really gives an empty folder.

For the work queue, the request goes through `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND`. With APPEND, if an earlier item in the unique chain failed or was cancelled, the newly appended work inherits that state and never runs. `APPEND_OR_REPLACE` still chains behind pending work, but it starts a fresh chain when the existing one has failed or been cancelled. That fits an upload queue where a single failure shouldn't block every later upload. REPLACE would drop pending uploads, and KEEP would ignore new ones, so neither fits.

Tests should check several things. A list with some all-empty entries gives an adapter holding only the non-empty ones. Resetting a course with populated extracted folders leaves none of them behind. Starting a pre-test or exam over an existing folder leaves an empty directory. Enqueuing after a failed unique work chain still runs the new request.